RegionOrganCardActivity's permission callbacks have the unclear names `k` and `H`, so it is hard to tell which one handles a denial and which one handles a grant. It also imports PermissionHelper from `tools.permission`, while the other activities are moving to one shared location. The callbacks should have readable names, and the import should match the rest of the app, so the share-card permission flow is easy to follow and keeps building.

Right now RegionOrganCardActivity implements the EasyPermissions callbacks as `k` (denied) and `H` (granted). `onRequestPermissionsResult` passes the results through `EasyPermissions.onRequestPermissionsResult(..., this)`. The denied path calls `PermissionHelper.onPermissionsDenied(currentActivity)`, and the granted path calls `shareCard()` again with the last stored `sharePlatform`. The activity imports `PermissionHelper` from `com.evtetro.dygq.tools.permission`. Other activities such as SharePicActivity, OrganPublishInfoActivity and CreateScoreActivity are switching to `com.evtetro.dygq.helper.permission.PermissionHelper`, and their overrides are becoming `onPermissionsGranted` and `onPermissionsDenied`. That probably means the EasyPermissions interface now declares those readable names. If so, the old `@Override` methods here would no longer compile.

I'll rename `k` to `onPermissionsDenied` and `H` to `onPermissionsGranted`, leaving their bodies unchanged, and point the import at the `helper.permission` package. The comment in `onRequestPermissionsResult` also names `k` and `H`, so I'll reword it to match. I still need to check that the `helper.permission` PermissionHelper keeps a static `onPermissionsDenied(Activity)`. A quick check should confirm that granting storage permission still leads to `shareCard()`, and that denying it still reaches the PermissionHelper handler.